When the preview's detector finishes a frame, its result (or the failure result) should reach the listener only if the preview is still open, detection is still enabled, and the settings have not changed since that frame began. A result from an older settings generation should never show up after a change. Separately, a recent face should count as fresh whenever a person is detected, not only while the tracker reports active tracking.

Right now each path in PreviewView that produces a PortraitObservation hands it to mainExecutor wrapped in a DetectTask with the frameId. That covers the early failure return, the normal result and the failure in the catch block. I want all three to go through DeliveryTask instead. On the main thread it runs the listener's invoke only if the owner is not closed, settings.enabled is true, and the captured generation equals settings.frameId. DetectorSettings sets frameId to its generation, so any change that bumps the generation drops results still in flight. I am not sure DetectTask guards the same way, so it needs a look before I remove it or leave it. I use one delivery path for the success and failure cases so a stale failure cannot slip through where a stale success would not.

The freshness check for portraitRect2 currently requires personTracker.state.isTracking(). I am switching it to getHasPersonDetected(), so the lastFaceTime window applies whenever a person is detected. The bounds stay as they are: the face time must be at most 0.7 s old and not in the future. The comment above it still says "while tracking", so I should reword it. Tests should pin three things: a result posted before a generation bump is dropped, and so is one posted after close or while disabled. Failure observations follow the same rule. Freshness holds at 0.5 s and fails at 0.8 s once a person is detected.